When the Spring application context is taken from the servlet context, the SpringBeans data source reports no bean names at all, because the list of bean names comes back empty. Bean name listing should work the same way as when the data source creates its own context.

In the servlet-context branch, taken when neither createContext nor build-time validation applies, the code finds the appContext and reflectively resolves only getType and getBean before returning early. getBeanDefinitionNames is never set on this path, so getBeanNames has nothing to call and returns an empty list. A comment even records this gap. The fix is to resolve getBeanDefinitionNames reflectively at the same point, before the return, the same way as the other two. The comment then goes away because it no longer holds. Keeping reflection rather than casting fits the rest of the code, which looks up methods on appContext.getClass().

A zero-argument getMethod lookup should succeed on any Spring ApplicationContext. It would still need a look whether the surrounding exception handling covers a NoSuchMethodException the same way it does for getType and getBean. A test should set up a servlet context that holds an application context with known beans and check that getBeanNames returns those names instead of an empty list.